Tapping the random-filter button on the camera screen several times in quick succession can run the handler repeatedly. The guards at the top of this and the other camera click handlers are inconsistent and unclear in purpose. Rapid repeat taps should be ignored uniformly across those buttons. The random filter should also be built by the same filter factory the activity uses elsewhere.

Today this listener returns early when AlbumPathResolver.isBlockedProcess(FunnyCameraApp.processName) is true. Its siblings use CameraFormatUtils.isBlockedProcess, AlbumPathResolver.isBlocked or CameraFormatUtils.isBusy. The names say little, and it is unclear whether any of them throttles taps. Otherwise the handler picks a random index below 95, sets that FilterType on the renderer, applies a filter from FilterFactory2, scrolls filterRecycler, sets the adapter selection and marks isFilterActive. A fast second tap repeats all of that with a fresh random index. I want one debounce check, DoubleClickUtils.isFastDoubleClick, used in every handler, rather than keeping a separate per-listener helper. It still takes the process name, so each call keeps the same shape.

The new activity builds filters with FilterFactory, so I switch this call to FilterFactory.create. I still need to confirm that it returns a matching GPUImageFilter for every FilterType index below 95. The other listeners need the same guard swap. A test should pin down that a single tap applies the filter, scrolls and selects it, and sets isFilterActive, and that a second tap inside the debounce window changes nothing.